The network helper singleton holds onto whatever context first requested it, often an activity, so that activity can be kept in memory long after it closes. The login method's first flag is named "email", but a true value sends the identifier as a phone number. Callers misread it easily. Both should be fixed so the helper stops pinning screens and login reads correctly.

Today both getInstance overloads build the FleteNetworkHelper singleton with the exact context passed by the first caller. When that caller is an activity, the static instance keeps that activity reachable for the life of the process. Only the helper's long-lived state needs a context, so I'll construct it with context.getApplicationContext() in both overloads. The shared progress dialog still has to come from the caller's context, because a dialog needs an activity window. That is why CommonUtils.getProgressDialog(context) keeps receiving the raw context on every call, and only the singleton's stored context changes. The doc comment should then say it keeps the application context of the first call.

The login boolean is named email, yet when it is true the value is put under "phone", and when it is false under "email". Renaming the parameter to phone and updating its comment fixes the reading without changing behaviour, so existing call sites keep working. They should probably still be checked to make sure they pass the intended value. A test should assert that phone=true puts the value under "phone" and phone=false puts it under "email". It should also check that a singleton first created from an activity holds that activity's application context.